The message thread screen has drifted out of step with the components it builds on: the input bar, the non-replyable view, the leaving dialog, the attachment sheet, the thread content and the send and create-thread actions have all changed their parameters, so the screen no longer compiles. The attachment sheet also applies a default set of file restrictions instead of the ones the thread actually allows. The screen should build again, its behaviour should stay as it is today, the sheet should follow the thread's real file restrictions, and the screen should stop being public API.

Right now `MessageViewScreen` is public and wires itself to its children by names they no longer accept. For the input bar it uses `addAttachmentEnabled`, `currentAddMessageState`, `onAddFileClicked`, `onSendMessage`, `maxFileSize` and others. It calls `isReplyable()` as a function and gives `NonReplyableMessageView` an `onSupportLinkClicked` callback. It creates `LeavingDialog` with `onDismissRequest`, `onDismiss` and `onConfirm`. It builds `SendMessage` and `CreateThread` with `documents`/`text` and `message`/`docs`. It calls `addExternalFileToCache` as an extension on the content resolver. The components and actions now use other names, so this file is where the build breaks.

Most of the work is renaming at the call sites. `AddMessageView` now takes `showAttachment`, `state`, `onButtonClick`, `onSelectionChanged`, `onTextChanged`, `onSendClicked`, `sendState` and `errorCode`. `errorCode` is the maximum text length, so `messageMaximumSize` goes into it. `NonReplyableMessageView` takes `onClick`. The dialog's three callbacks become `onDismiss`, `onCancel` and `onDiscardConfirmed`. Both ways of backing out still dispatch `DiscardDismissed`, and confirming still dispatches `NavigateBack`, so the rule in the comment holds. The file copy becomes a plain call with the resolver as its first argument. The actions take `messageText` and `files`. The bottom sheet state's `confirmStateChange` becomes `confirmValueChange`. It still refuses `HalfExpanded` by returning false, so the sheet never rests half-open.

The one real change in behaviour is the sheet content. At present it passes a freshly built `FileRestrictions()`, which means the picker enforces defaults and ignores what the thread allows. I want the sheet to read `messageState.value.fileRestrictions` and stay empty while that value is null. The separate sheet-content class already does this. I could instead fall back to the default restrictions until the real ones arrive, but that would briefly let through files the thread rejects. An empty sheet before the data loads is the more honest choice. The edge case is someone opening the sheet before the restrictions load: they see a blank sheet rather than a picker with the wrong limits.

The content composable now takes a `LazyListState` and forwards it to `MessageViewLoadedContent`. Its `listState` parameter defaults to a remembered state, but I'll pass the screen's own list state explicitly so the screen controls scrolling. That state needs to be remembered in the screen, and I should check that it is. I'll also mark the screen `internal`, matching `MessageViewLoadedContent`. Any callers outside the module probably need to go through another entry point, and that still needs a look.

The send path keeps its current behaviour. Selected document paths are copied into the cache, any copy that returns null is dropped, and nothing selected means null is sent rather than an empty list. A temporary thread gets `CreateThread`, and every other thread gets `SendMessage`. Only the argument names change. I'll double-check the new `SendMessage` argument order against its declaration so the text and files don't get swapped.

Tests should pin down several things. The sheet renders nothing while `fileRestrictions` is null and shows the restrictions from state once they are set. Sending on a temporary thread dispatches `CreateThread` with the message text and the cached files, and other threads dispatch `SendMessage` with the same values. An empty selection sends null files. Dismissing or cancelling the dialog dispatches `DiscardDismissed`, and confirming dispatches `NavigateBack`. A non-replyable thread shows the support view and not the input bar. The sheet state rejects `HalfExpanded`.